The network helper class leaks resources and is fragile under concurrency. Uploading and downloading bitmaps leave streams open and never release their HTTP connections, especially when something fails midway. The request method that builds its own HTTP client never shuts that client's connections down. The shared client can be created twice if two threads ask for it at once. The update-info XML parser fails on documents whose tags contain nested elements, such as a wrapping root, so update checks can silently return nothing. These paths should release everything they open, even on error, and should parse real update files.

Right now `uploadBitmap` opens an `HttpURLConnection` and a `DataOutputStream` as locals inside the try block. It reads the response through an input stream it never closes, and it closes `dos` only on the success path. `downloadBitmap` has the same shape: the connection is declared above the try without a value and `inputS` is a local inside the try, neither is closed, and the connection is never disconnected. Every failure in these methods lands in a catch that swallows it or just prints it. Each error therefore leaks a socket and its stream, and even a successful call holds the connection until the GC gets to it. I'll declare the connections and streams above the try, initialised to null. A finally block will then close the stream, guarding the close with its own empty catch, and call `disconnect()` when they are non-null. In `uploadBitmap` I'll also close the response input stream on the normal path. Closing `dos` a second time in finally after the in-try close is harmless.

`getHttpClient` does a lazy null check and then assigns `httpClient = new DefaultHttpClient()`. Two threads can both see null and build two clients, and one of them never gets configured or shared. The cheapest fix that keeps the lazy initialisation is to make the method `synchronized`. Double-checked locking would need the field to be volatile and buys nothing on this path.

The request method that reads the entity with `EntityUtils.toString` works on a client named `hc`. Nothing shuts down that client's connection manager afterwards, so pooled connections pile up. I'll add a finally block that calls `hc.getConnectionManager().shutdown()`. This is only correct if `hc` is a client the method creates for this one call and not the shared one from `getHttpClient`. Shutting down the shared manager would break every later caller. I need to confirm where `hc` comes from before committing this.

In the update XML parser, the loop calls `parser.nextText()` on every start tag. The comment there says `nextText` moves the parser onto the matching end tag. On an element that contains child elements, such as a wrapping root, `nextText` throws rather than returning text. That exception ends parsing before any of the fields are read. I'll call `nextText` only when the tag is one of `version`, `apkurl`, `desp` or `apksize` and leave `value` null otherwise. The existing `name != null && value != null` check then skips every other tag, and the parser descends into container elements normally. A guard on the event depth would also work, but a whitelist of the four fields the code already consumes is clearer and tolerates unknown tags too.

Tests should pin down a few things. An update document wrapped in an outer element should still yield version, apkurl, desp and apksize, and an unrelated extra element should be ignored. Concurrent calls to `getHttpClient` should return one instance. `downloadBitmap` should return null for an unreachable URL without leaving a connection open, and `uploadBitmap` should do the same when the server errors.